Replace All in the spreadsheet's search-and-replace cannot be used today. It exists only as an empty interface, yet the actions factory already builds it with a callback. It should undo as one step and report how many cells it changed, so the user gets a count.

Right now ReplaceAllAction is an empty interface. ActionsFactory.createReplaceAll still instantiates it with the factory and a callback, and it names the callback type in an odd form, ReplaceAllAction$Callback. None of that can work until the class really exists. Replace-all touches many cells, but the user thinks of it as one operation, so undo should revert it in a single step. ComplexAction already groups sub-actions, so I'll extend it and back it with a LinkedList instead of writing new grouping logic. I'll nest a Callback interface inside the class so the factory can refer to it as ReplaceAllAction.Callback.

Cells whose text doesn't actually change probably produce a null change action, so addAction skips nulls. That way the count only covers real replacements. execute runs the group through super.execute and then tells the callback getActionCount(). It guards against a null callback and returns the parent's result. I'm marking the factory and callback transient because they are runtime collaborators, not part of the action's saved state.

A test should check three things:
- nulls are ignored by addAction;
- the reported count equals the number of non-null sub-actions;
- execute still returns the parent's result when no callback is given.